In MyCartFragment, the parameter of setData that receives a whole CartResponse is named mList. That name suggests a plain list, and the m prefix suggests a member field. The name should say what the value holds so the method reads correctly, with no change in behaviour.

Right now setData takes the CartResponse as mList. It reads cartNum for the badge on MainActivity, cartList for the adapter, and totalCashback for the cashback line. The name misleads twice. It is the whole response, not a list, and the m prefix normally marks a member field, not a parameter. Someone reading "mList.cartList" could fairly wonder which list is meant. I'm renaming it to state, because it is the cart's overall state and cartList is only one part of it. Using cartList for the parameter would clash with the field of that name, so I'm not doing that.

This is only a rename of a parameter that is used only inside this method, so call sites and behaviour stay as they are. That includes the condition where only "" and "0" hide the cashback line and "0.00" still shows it, as the comment above it already says. No test needs to change. Any existing test of the cashback visibility would still apply as it is.